The generated provider factories check for null through a project-specific helper with an unclear name. They should use Dagger's own runtime check for values returned from provides methods. That way a null from a module fails the standard Dagger way, and the factories stop depending on the odd helper.

Today the make-primary-location factory asks the module for a MakeLocationPrimaryContract.Presenter with seven collaborators. It passes the result to NullChecks.checkProvided and then returns that same local. The sibling factories do the same thing, through NullChecks or through an opaque g7.a_2.f call. A comment in two of them says the check only receives the value and the reference returned is the module's own. I want every factory on Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, so I swap the import and the call. Dagger's method also returns its argument, but I keep the existing shape: check first, then return the local. The returned reference stays the one the module produced, matching the other files.

Once every caller has moved, checks.NullChecks and the g7 helper may have no users left. That still needs a look before anything is deleted. A test should pin two things. A module that returns null makes the static provider throw, probably a NullPointerException. A non-null presenter comes back as the identical instance.